Several localized dialog strings are stored in FontStore fields whose names describe fonts or layout rather than their content. The "cancel" text lives in buttonText, "ok" in headerText, "yes" in smallFont, "no" in bodyFont, "later" in footerText, and the "waiting" text in defaultLabel. BitmapFont's per-font bold setting is likewise stored in an array called fontFlags. Dialog code that passes FontStore.smallFont as a button label is hard to read and easy to get wrong. The fields should be named after what they hold, without any change to on-screen behaviour.

During resource loading in GLView, the strings for StringRes.cancel, ok, yes, no, later and waiting are read and assigned to FontStore fields called buttonText, headerText, smallFont, bodyFont, footerText and defaultLabel. Dialogs in PuzzleGame and MenuGroup then pass these fields to setFont and setSubFont as button captions. That makes a yes/no confirmation read as setFont(smallFont) and setSubFont(bodyFont), which hides what the button actually says. In the font-settings loop, the third element of each fontSettings entry is stored in BitmapFont.fontFlags. The BitmapFont constructor reads it only as isBold.

I'm renaming each field after its content: cancel, ok, yes, no, later, waiting, and boldFlags for the bold array. I considered adding comments or wrapper accessors and keeping the old names, but that would leave the call sites just as hard to read, so I'm renaming the fields outright. In GLView every assignment keeps the same StringRes source. The arrays are still allocated with length entries, and boldFlags is still filled only when an entry has at least 3 elements. Behaviour should stay identical; only the names change. The calls to r.getString(StringRes.sets) and r.getString(StringRes.exit) whose results are discarded are outside this rename, so I'm not touching them.

Every reader has to move in step with the declarations, or the build breaks. That means FontStore's declarations, BitmapFont's static array and its constructor, and each dialog in PuzzleGame and MenuGroup. Other classes may also reference the old names, so I still need a project-wide search before I'm done. One trap is that yes, no and ok are all valid identifiers in Java, so a lowercase field named any of them could collide with a local variable, so I'll check for shadowing. To verify, the project must compile, and a check should confirm that after loading, FontStore.yes, no, ok, cancel, later and waiting equal the matching StringRes strings. Another check should confirm that boldFlags holds the third setting value for fonts whose entries include it.